After opening a related title from a movie's details screen and pressing back, the first details screen acts on the wrong title: sharing it, for instance, sends the related title instead of the one on screen. TV show screens have the same problem after backing out of another show, and lists have a similar one with search after backing out of a second list. Every screen should keep acting on its own title however deep the user navigates. Separately, playing a trailer inside the app, not only in the browser or YouTube app, should get the player its streams from the trailer's watch page.

Right now the details screen keeps its movie in a static field, `DetailActivity.movie`, and even the existing test reads it that way. A static holds one value for the whole process, so when a second details screen opens for a related title it overwrites the movie the first screen relies on. When the user comes back, share, the watchlist and the other actions on the first screen read that static and use the related title. The show screen probably stores its show the same way, and list search probably has the same single-slot problem, so those need a look too.

I want the movie to be an instance field that each activity fills from its own intent. I could instead leave the static and reassign it in `onResume`, but that still depends on whichever screen resumed last and can break again under recreation or dialogs. A field per instance makes the fault impossible, not just less likely. Every reference to `DetailActivity.movie` in the activity, its helpers and the tests has to move to the instance, which is why the test now casts the opened activity and reads `((DetailActivity) a).movie`.

The new test opens Comet Summer's details, clicks the related item at position 1 and checks that it really opened `DetailActivity`. That matters, because a related item can be a show and open `ShowActivity`, and then the test would not exercise this bug. It then opens that screen, finishes it, clicks the first screen's share container and checks that the shared text still says "Movie title: Comet Summer". A matching test belongs in the show screen tests for Pixel Street. For the list, the test should check that searching "clock" in the first list still finds only Clockwork Garden after a second list has opened and closed.

In the same test I also want to cover playing a trailer in the app. The browser button already gives the `vnd.youtube:` intent. After that I reopen the trailer dialog, because the first click has probably closed it, then press `buttonPlay` and give it 2500 ms to fetch and parse the watch page from the stub server. The first video in the intent should point to the base address, then `/media/`, then the trailer's `youtubeId`, then `-360.mp4`. To build that URL I reuse the helpers in `VideoLoaderTest`, so `BASE` must become public alongside the existing public `videos` helper.